The catalog module's view binding classes, starting with FragmentLorneLixBinding, depend on helper types whose names are unclear (a_2, b_2 in an r0 package) and on separate resources.LayoutIds and resources.ViewIds holders instead of the app's generated R class. The bindings should be ordinary AndroidX view bindings: implement the standard ViewBinding interface, look up children through the standard library helper, and take layout and view IDs from ru.zalsalin.R. Their runtime behaviour should not change. This matters because the current setup is hard to read, differs from every other view binding in the app, and only resolves against those non-standard holders.

FragmentLorneLixBinding is a view binding with a LinearLayout root. Its bind method looks up eight required children one at a time: the shared icon (an AppCompatImageView), a Barrier, a MaterialButton, an ImageView and four TextViews. It uses b_2.a for each lookup and takes each ID from ViewIds. If any lookup returns null, it breaks out of the labelled missingId block, and after that block the code reports which id was missing. The class implements a_2, and inflate takes its layout from LayoutIds. The names a_2 and b_2 are unclear. From how they are used, they probably match the standard ViewBinding interface and the ViewBindings.findChildViewById lookup. I should still confirm that b_2.a has the same contract: it searches only the children of rootView and returns null when the ID is absent.

My plan is to switch the class to androidx.viewbinding. It will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. Every ID and the layout reference will come from ru.zalsalin.R. Writing a small local interface or wrapper under clearer names would be possible, but it would still be a parallel copy of what the AndroidX library already provides. Using the library makes these bindings look like every other view binding, and the resource holders stop being a second source of truth. The control flow stays as it is: the labelled block, the early break on the first null, and the null checks in the same order. That way the first missing ID reported is the same as before.

One thing needs care. The layout currently inflated is LayoutIds.fragment_club_cart_info, and the class comment also says fragment_club_cart_info. A binding named FragmentLorneLixBinding should follow its layout, so I point inflate at R.layout.fragment_lorne_lix. Before doing that, I need to check that this layout resource exists in the module and contains the eight club_cart_* and shared IDs. If the layout really is fragment_club_cart_info, the generated R would not have fragment_lorne_lix and the build would fail. The doc comment probably needs updating to match, whichever name turns out to be correct. The Barrier keeps its place in the required chain: even though it draws nothing, its absence still fails bind. R.id.icon is shared with both wishlist action dialog bindings, so it must stay one resource ID and not become three.

The same conversion is needed for the sibling bindings in ru.zalsalin.catalog.databinding: DialogWishlistActionsBinding, DialogAbuseActionsBinding, ContentWishlistProductsBinding, DialogWishlistActionDeleteBinding, and probably others. After that, the r0 helpers and the resources holders may have no users left, and I should check whether they can go. The module's build configuration also needs to provide androidx.viewbinding and let it resolve ru.zalsalin.R. The inflate behaviour itself does not change: it always inflates with attachToParent false and calls addView afterwards only when the caller asks for it.

A test should inflate the layout and check that all eight fields are non-null and that getRoot returns the LinearLayout. For each required ID, including the Barrier, it should remove that view from a copy of the layout and check that bind fails and that the failure names that ID. It should also check that inflate with attachToParent set to true adds the root to the parent exactly once, and that inflate with false leaves the parent untouched.